The accessor that returns an element's sound and visibility settings is named getPageInfo, which does not describe what it returns: the canvas layer holding the sound file, the leading and total spacing, and the visibility flag. Callers, including the sprite builder's sound embedding and the selected-document action, should use a name that states this, so the code reads correctly and is easier to maintain.

In SpriteBuilder's sound step, the code returns early if the element's page info is null, has no sound file, the project's page layout is AudioQuality.OFF, or the page info is not visible. Otherwise it opens an MP3 stream from that sound file and works out the first and last frames from getLeadingSpace and getTotalSpace through toFrameCount. None of that logic changes. Only the accessor name does: every getPageInfo call becomes getCanvasLayer. I keep the method's return type and behaviour. Keeping a deprecated getPageInfo alias would leave two names for one thing, so I rename it outright and update every caller in one pass.

SelectedDocumentAction, which returns the layer from the page given by getUndoFactory, needs the same rename. Other call sites, and the defining class or interface, probably exist and need a look so the build still compiles. Behaviour should not change. The early-return guard still covers a null layer, a missing sound file, audio off and a hidden layer. A test should confirm that sound frames start and end at the same frame counts as before, and that nothing is embedded when the layer is null or hidden.